Purchase verification never reaches the server the app actually talks to. Without an environment config, the billing base URL falls back to a fixed bundled string, not the configured AI server URL. The verify call also omits the function path. Verification requests should hit the verify function on the configured server.

When the billing environment fails to parse and `envResult` is null, `MyApplication` reads the `supabaseBillingBaseUrl` Remote Config flag. `BillingEnvParser.valueOrDefault` then falls back to the string resource `lim_billing_supabase_base_url`. That resource is fixed at build time, so it ignores the base URL setting used for the AI server. A test server or a changed setting therefore never sees verify traffic. I want the default to come from `ServerUrl.INSTANCE.getBase()` instead. I will keep the Remote Config flag and `valueOrDefault` as they are, so the fallback path only changes its default. I will update the comment to match. The `checkNotNullExpressionValue` message still says "getString(...)". It is only a label, but it is now misleading.

The base URL alone is not enough. `BillingVerifier` currently passes only the trimmed base URL to `verifyPurchase`. It has to append `config.functionPath` with exactly one slash between them, trimming the end of the base and the start of the path. A test should feed `onPurchasesUpdated` a purchased item for the first product, then wait for the `worker` executor to drain. It should assert that the server recorded exactly one request to "/functions/v1/verify-android-purchase".